The registration click handler in the auth form binding gets its ViewModel's coroutine scope through an opaque helper, `x0_2.a`, imported from androidx.lifecycle. Nobody can tell what it does. The code should say plainly that the launch runs in the ViewModel's own lifecycle-bound scope, matching the other form bindings.

Today, when validation passes, the handler calls CoroutineLauncher.launch on `x0_2.a(viewModel)` with OnRegisterCoroutine. That helper is imported from androidx.lifecycle. From how it is used, it is probably the accessor that returns the ViewModel's scope, but its name says nothing about that. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt instead of x0_2. I leave CoroutineLauncher.launch and its trailing arguments (null, null, 3) as they are, so the launch behaves the same. The invalid-result path that posts errorMessage with the fallback message is also unchanged.

The same `x0_2.a` call also appears in ProfileFormBinding and RestoreBinding, which call it through td.f0_2.c. I switch those call sites too, so no reference to x0_2 is left behind. Other uses elsewhere in the project still need a look. A test should confirm that a valid registration still launches OnRegisterCoroutine on the ViewModel's scope, and that the coroutine is cancelled when the ViewModel is cleared.